On the chain group shop screen, coming back from the date picker always resets the arrow stepping, even when the same range comes back unchanged. The forward arrow's enabled state is also not refreshed. A custom range whose start and end fall on the same day does not move when the arrows are tapped. Returning an unchanged range should keep the user's position, the arrow state should match it, and same-day custom ranges should step.

Right now, every RESULT_OK in onActivityResult sets dateOffset to 0, whatever comes back. If the picker hands back the same start and type, the user loses their stepped position for no reason. So I'll reset the offset only when the returned "start" differs from startDate or the returned "type" differs from timeType. That comparison has to run before those fields are overwritten. It calls equals on the returned string, so it assumes the picker always sets "start" on RESULT_OK. That still needs a look. After the fields update, I'll set topRightBtn's enabled state from dateOffset != 0 or timeType == 5, because the button was probably left stale after a return.

In the custom case (5), both ends shift by the day span times dateOffset. A same-day range gives a span of 0, so the shift is 0 and the range never moves. Clamping count to at least 1 makes such a range step one day per tap, and longer spans behave as before. Tests should cover three things: an unchanged return keeps a nonzero offset, a changed start or type resets it to 0, and a same-day custom range shifts by one day per step.